When transferring a call, the operator picker does not reliably list the right colleagues: an operator's offline-call availability is reported from the wrong flag. The operator list should reflect each operator's real offline-call state. The transfer test should also confirm the first row ("Boris Agent") is actually shown before it is checked and clicked.

In Operator, isCallOffline() returns isCallAway, and a comment even says it reports the away-call flag. Any caller asking whether an operator takes offline calls, probably including the filtering behind OperatorSelectActivity, gets the away state instead. The fix is to return isCallOffline. Keeping the accessor and correcting its source is better than changing callers to work around it, since those callers already ask the right question.

In CallTransferTest the activity opens, and the RecyclerView fills after the operator data arrives. So findViewHolderForAdapterPosition(0) can still be null when the check runs. I add a plain waitFor on that same condition before the existing assertTrue(waitFor { ... }). This gives the list an extra waiting window without changing what is asserted. The test still pins down that "Boris Agent" appears among the list texts and that clicking row 0 continues the transfer. I also add an import of JivoApplication to the test.